The splash screen never checks whether the legal documents have changed, so users can get into the app without having accepted the current terms of use. Each launch should check for updated legal documents and ask for consent when acceptance is required.

Right now SplashActivity's onCreate sets up the loading animation and goes straight into its preference and app-info handling. It never starts a legal-documents update and never asks for consent. The legal helper classes exist as stubs: LegalInfoLoader only toggles a running flag, and LegalNavigator.open does nothing. I want LegalInfoLoader to run a real loader that starts the update service with the bundled "en" and "de" packages. It should report onLegalInfoChecked(acceptanceRequired) once the service broadcasts that the update check is completed. LegalNavigator also gets an openTermsOfUse that takes a request code, so the consent screen can return RESULT_OK once the terms are accepted.

In the splash screen I call startLoader with a callback. It is presumably a BaseActivity helper, which I still need to check. When acceptance is required, the callback opens the terms screen with a request code, for which I pick 14. I use a loader rather than a plain broadcast receiver in the activity so the check survives configuration changes. Restarting the loader also means it runs on every start. The remaining edge case is the result: I still need to handle onActivityResult for that request code, in particular what happens when the user denies. A test should pin two things down. When acceptance is required, the terms screen opens with the request code. When it is not required, nothing is launched.